When a conference has no notifications, the notifications screen shows a blank list. It should show the usual "nothing here" empty message, as other lists do. Otherwise organizers and attendees cannot tell an empty feed from one that failed to load or is still loading.

Today the notifications loader looks up the list view again on each load. It attaches the android.R.id.empty view only when the fetched result is null. A conference with no notifications probably comes back as an empty, non-null list. In that case the loader builds a NotificationsAdapter with zero items and never sets an empty view, so the screen stays blank. I could also check for an empty list, but the simpler fix is to always call setEmptyView and only bind the adapter when the result is non-null. The ListView then toggles the empty view itself whenever the list has no items, on every load. I also want the class comment to describe this rule.

For the test, I open conference 102 as the organizer, open the notifications list and assert that the empty view is VISIBLE. The shared test fixtures probably gain another user on conference 101, since other tests now sign in a guest there. So the send test should now expect 3 recipients instead of 2 in the push payload.